The comment list decides how to react to a failed load by looking at the sort order. In "new" order any failure, even of a later page, gets the error treatment, while in "hot" order a failed first page just stops the spinner and leaves a blank list. The pending scroll-to-comment anchor is also dropped as soon as loading finishes, even if that load failed. The error UI should appear only when the first page did not load. A later-page failure should just end the refresh. The anchor should be given up only after a first page loads with no match. The hot list should follow the same refresh state.

Right now the failure branch of the load callback in CommentListFragment4 sets isSortByNew from !listViewModel.sortType.isHot(), and that flag alone picks the error path. Sort order says nothing about whether the user already has content on screen, so it is the wrong test. scrollToAnchor has a similar problem. It clears anchor once the page is visible and listViewModel.loadState.isFinished(). Probably "finished" also covers a failed load, so a retry after a failure can no longer jump to the linked comment.

What really matters in both places is whether the first page has loaded. The view model is moving to a refresh state that reports this through isSucceeded(), with a separate loading flag. I base both decisions on refreshState.isSucceeded(). The error UI is used when it is false, and the anchor is cleared once scrollToComment(anchor) finds it or the visible page has a succeeded refresh. I keep the local name isSortByNew so the branch stays easy to follow, though its comment now describes the first-page condition. Nothing in the sort type alone could give this answer, so I don't patch around sortType.

The view model API is changing at the same time, so the fragment has to follow it. The reply hook becomes an addReply override that calls super.addReply and then listViewModel.addReply. The item view model built for the delegate takes listViewModel.getWatchDog() instead of getListState(). The base class helpers are now showLoading and showEmpty rather than showLoadingTips and showEmptyTips. HotListPresenter also moves off hasMore and state. It listens to refreshState.loading, skips updates while a refresh loads after one already succeeded, fires one onChanged when that loading stops, and gates its footer on topState with canLoadMore. Other callers of the old names probably need a look.

Tests should pin down these cases. A first-page failure shows the error UI in both hot and new order. A later-page failure only ends the refresh and keeps the items. The anchor survives a failed first load and is cleared after a successful load with no match. A posted reply reaches the view model through addReply.